ChoiceField, the "List" model element, has fallen behind the shared model-element support code. That code now uses different method names for several things: setting the element's meta value, looking up property descriptors, the string-property hook, typed attribute reading and writing, list element access and ownership, the create-date default, and the plain-to-HTML text helper. ChoiceField still calls and overrides the old names, so it no longer lines up with its siblings. It should use the current API while keeping its saved XML and its load behaviour exactly as they are today.

ChoiceField still talks to its base class and helpers through the old vocabulary. The constructor calls setElementKind("List"). It overrides getPropertyDescriptor and setStringPropertyC. The create-date default comes from getDefaultCreateDateTime. Persistence goes through overloaded writeAttribute and readAttribute calls. The four list setters walk items with toArray and hand ownership over with setOwner. getDocumentation converts plain text through TextUtils.plainToHtml. Sibling elements such as FileElement, WorkItem31 and WorkItem54 are moving to setMetaValue, getProperty, getCreateDateTime and typed writeString/writeInt/readString-style helpers. So ChoiceField has to follow, or its overrides stop overriding and its calls stop resolving.

The main work is mechanical renaming, and the risk sits in the typed read and write helpers. writeAttribute and readAttribute were overloaded, so the field's static type chose the variant. Now I choose it explicitly. qualityScore and userIdLastNumericValue are ints, so they take writeInt and readInt. multiple and requiredField are booleans, so they take writeBoolean and readBoolean. Everything else is a String: qualityReason, documentation, documentation_plain, the transit fields, pmAuthor, pmCreateDateTime, pmLastModified, userID and elementId. I'm matching each one against the field declarations, not guessing from the attribute name.

I'm not touching the conditions that decide what gets written, because the saved format must not change. -1, 0, false and null still suppress output. documentationPlain is still written unless it equals "", so a null still reaches the string writer. pmAuthor and pmCreateDateTime are still written unconditionally. On load, every attribute still falls back to the current value except pmAuthor and pmCreateDateTime, which keep their explicit (String) null fallback. The cast matters: it keeps the call on the string reader.

For the property overrides, I rename both the overriding method and its super call. That applies to getProperty and to setStringPropertyB, which still handles "documentation" before delegating. I considered keeping the old names as thin forwarding methods, but that would leave two entry points and hide a missed override. A straight rename is cleaner, and the sibling files are doing the same. The descriptor defaults for pmCreateDateTime also switch to getCreateDateTime, so the field initializer and the descriptor keep using the same source.

The list setters for comments, voices, references and options follow the same pattern. When a list is replaced, the old list's elements lose the binding. When a new list is non-empty, its elements gain the binding obtained through getReferenceProperty. Ownership is set at the end. I only swap toArray for getElements and setOwner for attach, and I keep the null-length guard because getElements may still return null. The readChildren handling of a missing child stays as it is. Whether attach keeps exactly the old semantics for the third flag still needs a look in the list class. TextUtils.toHtml also needs checking: it should handle null input the way plainToHtml did, because documentationPlain can be null here.

Tests should pin the format and the behaviour rather than the names. A save/load round trip should restore every field. A fresh element should omit qualityScore, userIDLastNumericValue, multiple and requiredField, but still emit pmAuthor and pmCreateDateTime. Loading an element without pmAuthor should leave null, while a missing transitFrom should keep the prior value. getProperty("multiple") should return a boolean descriptor defaulting to false. setStringPropertyB("documentation", ...) should update documentation. Replacing a list should unbind the old items and bind the new ones.